Some Java callers need to read certain properties of SpeakerGroupController as plain fields: navigator, audioGroupRepository, roomRepository and onRoomSelected. Today those properties exist only behind getters, so that access doesn't work. Expose these four as public fields, with no change to how Kotlin code uses them.

SpeakerGroupController declares its dependencies as Kotlin constructor vals. The compiler turns each one into a private field with a getter. Java code elsewhere in the project probably reads navigator, audioGroupRepository, roomRepository and onRoomSelected as direct fields, the way DeviceDetailsLambda.java is noted to read Room.roomName. That kind of field access needs the backing field to be public. The same pattern shows up in the accompanying changes to SelectRoomForDeviceUiState, Room and SpeakerSelectionViewModel, so this is a project-wide fix, not a local one.

Annotating just these four properties with @JvmField makes their backing fields public and drops the getters. Kotlin call sites stay the same. I won't annotate every property or rewrite the Java callers to use getters. The rest of the Java code still needs a look for any remaining getNavigator() or similar calls, since those would stop compiling. The Java sources compiling against the fields is the real test here. A small Java-side check that reads each field would pin it down.